The app-bar base fragment's member names no longer fit what they return. The nullable view-binding accessor is still called `bindingOrNull`, and the app-bar helper is called `inflateAppBar` even though it returns an `AppBarLayout`. Every fragment that uses them, including EventsListFragment, should move to the new base-class names so the project builds and reads consistently.

EventsListFragment's `binding` getter casts the base class's nullable binding, currently read as `bindingOrNull`, to RefreshableListBinding. That cast throws when no view exists. `onDestroyView` guards on that same nullable accessor before clearing `itemList.adapter`. `createAppBar` calls the base helper `inflateAppBar` with the toolbar layout and a configuring lambda. The base class is renaming that helper to `inflateAppBarLayout`, and the nullable accessor is becoming `viewBinding`. So this fragment, like every other subclass, has to follow the new names or it stops compiling.

This is a pure rename. I am not adding aliases or deprecated forwarders, because every caller is being updated together. I also keep the behaviour identical: the null check in `onDestroyView` stays, and the `binding` getter still casts and still throws outside the view's lifetime. The KDoc on `binding` names the accessor to check, so it needs updating too. I still need to look over the remaining subclasses and BaseFragment so no old reference survives. The compiler is the main check here. A test, if any, would only confirm that destroying the view with a null binding does not throw.